When a comment contains quotes, such as Baby's "short" nap, it is not offered back unchanged in the list of earlier comments for sleeping entries. Users expect the suggestion to read exactly as they typed it, so they can pick it again without retyping or fixing mangled punctuation.

The test adds a sleeping entry through startPressed and stopPressed on the composite table for Category.Sleeping. It attaches a comment with both an apostrophe and double quotes via addComment on the CompositeDatabase, then asks getUniqueComments(true) for the offered suggestions. The behaviour to pin down is that exactly one Tag comes back and its getName() equals the typed text character for character. The likely cause is that quoting characters are escaped or mangled somewhere between storing the comment and reading the unique comments back, possibly in how the text goes into or out of SQL. I still need to look at that path in the database layer before deciding where the fix belongs.

I would rather fix this where the comment is stored or read than strip quotes in the UI. Stripping in the UI would hide the symptom and still leave bad data for export or other views. The apostrophe and the double quote are the edge cases that matter here, because either one can break naive string building. The test checks the count as well as the text, which guards against the escaped and unescaped forms showing up as two different suggestions. The test sits in DataLayerTest, so I need to import Tag there.